The settings screen is hard to read and maintain. Several click-handler branches use numbered throwaway names such as mIntent3, mIntent6, mIntent7 and editor1, which say nothing about their purpose. The two map-provider buttons each build a temporary Intent only to pass it straight to setResult. The decimal-input watcher checks for a lone "." with a redundant substring(0) call. I want this cleaned up so each local says what it is for and the redundant steps are gone. Behaviour must not change: same result codes, extras, broadcasts, saved preferences and toasts.

The activity implements View.OnClickListener with one large switch, and many branches create local Intents or editors named by sequence number. In the bubble branch, mIntent6 launches BubbleAcitivty with the userSetting extra and request code 10000. In the alarm branch, mIntent7 does the same for SheZhiBaoJingActivity. In the video-port branch, editor1 writes shipinPort into the per-uid preferences file. The sendBroadcast(int) helper builds mIntent1 with action "cn.lantaria.map.maptype" and a "maptype" extra. Names like these make the switch hard to scan, and a skipped number suggests some code was deleted. This is purely a readability problem. Nothing is functionally broken.

I'm renaming by role rather than reshuffling the structure. bubbleIntent and baojingIntent follow the case labels rl_qipao and rl_baojing. portEditor describes what the editor writes. In the broadcast helper, a plain intent is enough because the method is short and has only one. Since case labels share the whole switch block's scope, each name only has to be distinct from the other locals in that switch or method to avoid a collision. I'm keeping "baojing" as is, because the surrounding code already uses that wording.

In the map-provider branches, the result Intent carries no extras, so I'll pass new Intent() inline to setResult(10003, ...). I'm not switching to setResult(10003) with no data. The caller may read the data Intent in onActivityResult, and a null there could change its behaviour. That needs checking before anyone drops the Intent, so keeping it is the safe equivalent. The comment explaining that 10003 closes the screen stays where it is.

In the text watcher, substring(0) returns the string itself, so removing it leaves the condition unchanged: it is still an exact match on a trimmed ".". The branch still prepends "0", sets the text and places the cursor at position 2. One oddity remains. s.trim() is compared, but the untrimmed s gets the prefix, so input like " ." would probably not end up as "0." with the cursor where expected. That was already true before this cleanup, and I'm leaving it for a separate look rather than changing behaviour here.

Nothing outside this file should need to change, because every rename is local. A test should confirm that behaviour is identical. Tapping either map-provider button should finish the activity with result code 10003 and a non-null data Intent. The bubble and alarm rows should start their activities for request code 10000 with the userSetting extra. Saving the video port should persist shipinPort and show the toast. sendBroadcast(int) should emit the same action and maptype extra. Typing "." into the decimal field should still produce "0." with the cursor at position 2.